The generated Moshi adapters for our profile and location DTOs, including the one for the profile's security block, call helpers with unclear names such as k_2.f, k_2.e, p0_2.d, c_2.x and c_2.o. Nobody reading these classes can tell what a given call does without chasing those helpers, which makes reviewing or changing the parsing rules risky. I want these adapters to use the standard Kotlin runtime null checks and Moshi's own error helpers directly, so the code reads clearly. Parsing, serialisation and error behaviour must stay exactly as they are today.

Today the security-block adapter does its null checks and error building through three imported helpers with unclear names. k_2.f guards the constructor's moshi argument and the reader and writer parameters. k_2.e checks results such as the JsonReader.Options, each looked-up adapter and the toString result, and every one of these calls carries a message string. p0_2.d() is passed as the annotation set to each moshi.adapter call. c_2.x and c_2.o build the JsonDataException thrown when roles is an explicit null or missing entirely. The logic itself is fine. The problem is only that none of these names says what it does.

The message strings already tell me what each call is meant to be. The text passed to k_2.e reads like "unexpectedNull(\"roles\", …)", "missingProperty(\"roles\", \"roles\", reader)" and "moshi.adapter(String::cl…mptySet(), …)". So p0_2.d() is the empty annotation set, c_2.x is Moshi's unexpected-null helper and c_2.o is its missing-property helper. The two-argument k_2.f and k_2.e with a name or expression string match the Kotlin runtime's parameter check and expression-value check. I will map each call one to one: SetsKt.emptySet(), Util.unexpectedNull, Util.missingProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could instead rewrite these into plain Java idioms, such as Collections.emptySet() and Objects.requireNonNull, or drop the expression-value checks altogether. I don't want to do that. The goal is readability without any change in behaviour. Moshi's own helpers build the exception text from the property name, JSON name and reader, probably including the reader's path, and I don't want to reproduce that by hand. Keeping the same runtime checks also keeps the exception types and messages the same. The message strings, argument order and the Objects.requireNonNull in toJson all stay as they are.

The parsing rules in this file must come through untouched. The options order of public_token, must_change_password and roles fixes the indexes that the if-chain in fromJson relies on. An explicit null for roles still throws as soon as it is read. An empty array still produces an empty list. A missing roles key is still caught after endObject. public_token and must_change_password stay nullable. I am only swapping call targets, not moving branches. The toString capacity of 49 and its output text are also unchanged.

The same three imports appear in the sibling adapters: the GeoPoint, Addresses and Personal adapters, plus other adapters in this set. All of them need the same substitution, or the unclear helpers will linger alongside the readable ones. I still need to confirm that kotlin-stdlib and Moshi's internal Util are on the compile classpath for this module. Util sits in an internal package, so I should check the Moshi version pins it where we expect. Once nothing references ec.p0_2, k8.c_2 or qc.k_2, those helpers may be removable, but that needs its own look.

Tests should fix the behaviour rather than the wiring. A payload without roles should raise a JsonDataException whose message matches the missing-property form. "roles": null should raise the unexpected-null form. "roles": [] should yield an empty list. Null or absent public_token and must_change_password should parse to null. A toJson then fromJson round trip should reproduce the same Security value. toString should return "GeneratedJsonAdapter(ProfileResponseDto.Security)". Similar checks on the GeoPoint and Addresses adapters would catch a mistaken mapping in the other files.